The foreign filter screen sets its layout by a bare numeric resource id, so it breaks silently whenever resource ids are renumbered. Its lifecycle overrides are also declared protected, while sibling foreign screens are moving to public ones. The screen should load its own layout reliably and match its siblings.

In ForeignFilterActivity, onCreate passes the literal 2130903059 to setContentView. That number only stays correct while the generated resource table happens to assign that id to the filter layout. Any layout added or removed can shift it, and then the activity inflates the wrong screen or crashes. The fix is to refer to R.layout.foreign_filter_activity, so the build resolves the id. I need to confirm that this layout file exists under that name and still contains R.id.actionbar, because the code casts findViewById(R.id.actionbar) to ActionBar right afterwards.

The same pass goes over ForeignAreaListActivity and ForeignDestinationActivity. Those now use named layouts and public onResume and onActivityResult, and the destination screen also moves to the androidx fragment package. I'll make onActivityResult and onResume public here too. Widening visibility on an override is legal Java, and these overrides probably need it to stay compatible with the updated fragment-activity base class. Behaviour doesn't change: the RESULT_OK switch and the actionBar.requestFocus() in onResume stay as they are. A test should launch the activity, check that the action bar view inflates and takes focus on resume, and check that a result with RESULT_OK still flows through onActivityResult.